Pretending that an app is installed is a step several Robolectric suites for the ad library need. Right now the points test keeps its own private helper for this. The new wall suites need the same step: the wall test puts the example app in place before each run, and the wall-rules test installs a set of packages before refreshing an ad list. Each suite shouldn't copy the shadow package-manager calls for itself. The goal is one shared way for every test to install a package into the test application.

PointsTest has a private install(String packageName) method today. It builds a PackageInfo, sets its packageName, and passes it to the shadow package manager of its app field through shadowOf(app.getPackageManager()).installPackage(info). It is called three times, from two tests. One sets up the joined puzzle garden ad. One sets up the package-added receiver check. One installs a package that no ad was joined for, to show that it is not checked. The upcoming wall tests need exactly this step as well. Copying the method into each of them would leave several identical bodies that could drift apart.

TestHost is already the shared fixture that builds the app and the server for these tests. So I'm moving the helper there as a static install(Application app, String packageName). Its body stays the same, but it takes the app as a parameter, because a static helper can't reach PointsTest's field. In PointsTest I delete the private method and the PackageInfo import, which nothing else in the file uses, and change the three call sites to TestHost.install(app, ...). Each call keeps its place and order relative to joined(...) and the receiver call. Those tests depend on the install happening before TnkReceiver.onReceive, so the order must not change.

Behaviour shouldn't change at all. The same shadow package manager receives the same PackageInfo. The points tests should pass unchanged: the reward request still sees the installed package, the receiver still checks exactly one install, and the unjoined package starts no PackageInstallChecker thread. The new wall tests then use TestHost.install as well. That is the real proof that the shared helper works outside PointsTest.